When no tour de plaine détail record matches the given identifier, fWD_tour_Plaine_Detail_Update returns an empty value instead of the usual (error, message) tuple. Callers expecting a tuple then cannot report the failure. A missing record should come back as an error tuple, like a failed save does.

Right now the procedure has explicit returns for its handled outcomes. One of them is the tuple of WDBooleen(true), the message "Erreur lors de la modification du tour de plaine détail réf:" with localIDTourPlaineDetail appended, and an empty WDChaineU. When the lookup finds no record, control falls through to a WDVoid return, and nothing is logged. Any caller that unpacks three values, or tests the first element for an error, gets nothing to work with. The same pattern is being fixed across the other update procedures, which now return an error tuple in their not-found paths.

I want the same three-part shape here. So the fall-through returns the identical error tuple with the reference appended, rather than a new message or an exception, and callers treat it like a failed save. I'm not adding logging on this path. The catch block stays as it is. A test should call the update with a nonexistent ID and assert that it gets a tuple with true, the message that includes the ID, and an empty third element. Callers that may have checked for a void result still need a look.